The home screen activity does not build against the rest of the app. It imports its helpers, fragments, listeners and bindings from single-letter packages that the project no longer provides. It registers its two result launchers through an unclear custom contract, and it refers to binding views and model properties under names those classes no longer use. I want HomeActivity to compile against the app's real packages and the standard AndroidX activity-result API. The home menu, theme and banner placement, ad slots and analytics events must behave as they do today.

HomeActivity pulls most of its collaborators from packages with unclear one-letter names: A9, C8, E6, H0, J8, K8, I8, t9, tc and k. It also imports A4.FlexibleDispatcher and pa.NotificationChannelHelper. The classes it needs now live in readable packages. DispatchHandler is in app.action and MultiPanelBinding in app.ui.binding. The popup listener, home listeners and the three seasonal fragments are in app.home, and LessonListFragment is in app.lesson.home. LessonAccessChecker is in app.lesson and ActivityHelper in app.navigation. The trial record comes from tracking.TrialStore. The first fix is to point every import at its real home. I alias TrialStore as TrialTracker so the body that reads TrialTracker.trials keeps working. NotificationChannelHelper and FlexibleDispatcher are probably not used in the body any more, so I drop those imports.

The two launchers are built with ResultContract(1), which is unclear. Callers in HomeMenuAction invoke them through a method named a. Both launchers only start an Intent and take back a result, so the standard StartActivityForResult contract fits, and HomeMenuAction should call launch instead of a. For the language launcher the old callback was FlexibleDispatcher in mode 15, which only cast the result and kept nothing, so an empty lambda keeps the same behaviour. The purchase launcher must still forward its result to DispatchHandler(this, 19). I wrap that in a lambda calling its c method, which I need to confirm is the result entry point. Both launchers stay as field initializers because they must register before the activity reaches STARTED.

Several references no longer match the classes they touch. The trial record now exposes startedAt, not startTime, but the three-day conversion check keeps its 259200000L threshold and its once-per-trial removal. The divider views on MultiPanelBinding are now endDividerView, middleDividerView and startDividerView. The fixed banner slot is frameContainer, not bannerView. The Christmas fragment's binding has a nativeContainer and no footerContainer, so that branch of the intersection lookup must use nativeContainer. The New Year and Ramadan branches keep footerContainer, which I should check against their bindings. homeBanner's banner check is called as isBanner() here. I still need to confirm that ActivityHelper in app.navigation offers the shouldHideBanner call that checkSubscription makes, because so far I only know it has openLessonList.

The companion's showInterstitialThen takes a function typed () -> Unit. The Java-side callers probably pass Function0 implementations like HomeMenuAction, whose return value is not Unit. Widening the parameter to () -> Any? accepts them without changing how the action runs. Any caller that already passes a Unit lambda still works.

I considered keeping thin wrappers under the old package names instead of rewriting imports. That would keep the unclear names alive and hide which real class each call reaches, so I prefer moving HomeActivity directly onto the named classes. The ad placement strings, analytics event names and the listener mode numbers passed to HomeButtonListener all stay exactly as they are, so the routing behind each button is unchanged.

For testing, the main check is that the module compiles and the home screen inflates with all three seasonal fragments. Both menu options must open their screens through the launchers, and a purchase result must reach DispatchHandler. The banner must land in frameContainer for the collapsible-bottom type and when the config is missing or disabled. The Christmas theme must place its ad in nativeContainer. "trial_converted" should log once after three days and not again on later resumes.